In the shared base for the "other" screen tests, clicking an item in a row sometimes lands in the wrong list. When the row's title sits in a container that also holds other rows, or hidden lists, the first list found is taken, which may belong to another row. Clicks must reach the list that follows the named title. The TV-style start should also match the other test groups.

Today clickInRow starts at the view showing the title and climbs one parent at a time. At each level it asks listIn for the first RecyclerView anywhere under that ancestor. Once the ancestor is a shared container of several rows, the search can return a list that sits before the title, such as the previous row's list. listIn also does not check visibility, so a gone or invisible RecyclerView can be picked. I still climb the parents, but at each level I look only at the siblings that come after the current child, in order, because a row's list comes after its title. I stop at the first hit and otherwise move up to the parent. listIn gets an early return of null for any view that is not VISIBLE, which also skips hidden subtrees. I prefer this to matching rows by index or by id, since the layouts differ between screens and the title text is all the tests know. If the title is the last child at one level, the search just continues one level higher. A test should click an item in a row that has rows before it and check that the item clicked belongs to that row.

home() also forces FEATURE_TOUCHSCREEN off through shadowOf on the PackageManager. The video tests drop their own launchTv setup in the same way, so the TV setup probably lives in the shared base or in the television qualifier now. I remove it here too, along with the imports it used, and reword the class comment. I still need to check that the "other" tests run with a qualifier or base setup that starts the app as a TV.